When a network error arrives with no message, the error handler crashes instead of showing its usual "网络不顺畅，请稍后重试" toast. This is worst on the big-error path, and the logging calls also break on a null message. Such errors should be handled like any other unrecognised failure, with no crash, so users see the toast and the app keeps running.

In the big-error handler, the `when` branch checks for unresolved-host errors with `thro.message!!.contains(...)`. The existing comment even admits that a null message throws NullPointerException there. A throwable without a message is quite possible, for example from some IO or timeout exceptions. In that case the handler that is supposed to absorb errors becomes a crash source itself. Both `Log.e("网络故障", ...)` calls also pass the nullable `message` directly where Android's `Log.e` expects a non-null String, which fails as soon as the message is absent.

I'll use a safe call and compare against `true` rather than defaulting to an empty string. That way a null message simply doesn't match the host branch and falls to `else`, which logs and toasts, and it still reaches the SwipeRefreshLayout reset at the end. For logging I'll use `message.toString()`, which yields "null" rather than throwing. The unresolved-host early return stays as it is, and the comment should describe the new fall-through. A test should raise a throwable with a null message through both paths and check that there is no exception, that the generic toast appears, and that the refresh state is reset.